The view binding for the single-line room chat fragment exposes only its root ConstraintLayout. Screen code that needs the avatar image, the message container, the nickname label or the message text has no typed handle to them. It has to look each one up by hand and cast it, and nothing complains if the layout loses one of them. We want the binding to offer these four views directly, with their real types, and to fail at bind time with a clear message naming any required view that is absent. That keeps the chat fragment's code simple and makes a broken layout obvious.

Today FragmentRoomSingleLineChatBinding holds just rootView. Its bind method casts the passed View to ConstraintLayout and wraps it, with no child lookups at all. Any caller after the avatar, the message row or the two labels must go through findViewById itself. The other binding classes being brought up to the same standard, such as ItemVoiceGameBinding and ItemWalletPriceBinding, expose public final fields for their children, so this one stands out.

I will add four @NonNull public final fields: ivAvatar as ImageView, llMsg as LinearLayout, tvNickname as GradientMarqueeTextView and tvText as TextView. The private constructor will take them in that order after rootView. The nickname is typed as GradientMarqueeTextView rather than plain TextView so callers can use the marquee/gradient behaviour without casting. That needs the com.base.common.widget import, and that class has to stay reachable from this module.

For bind I'll follow the pattern the sibling bindings use. Inside a labelled missingId block, each lookup sets id to the R.id constant and calls ViewFinder.findChildViewById(id, rootView). If the result is null it breaks out. After the block, getResourceName(id) on the root's resources turns the id into a name, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I keep this early-exit shape instead of a chain of null checks with separate throws, so all generated bindings read alike and the message always names the first missing view. The ConstraintLayout cast of the root stays as before. A root of another type whose required children are all present would still fail with a ClassCastException, not the missing-view message.

Every id (ivAvatar, llMsg, tvNickname, tvText) must exist in R.layout.fragment_room_single_line_chat. Otherwise R.id won't resolve or bind will throw at runtime, so I still need to check the layout XML. Callers now inflating this binding should probably switch from manual lookups to the fields.

A test should inflate the layout and check that each field is non-null and of the declared type. It should also bind a ConstraintLayout missing one child and assert the NullPointerException names that id.